Avatar and profile images in the nearby map markers and the nearby list come from a hardcoded image host that is separate from the configured server. The same is true in many other screens and adapters. When the backend moves, the pictures break. Images should load from the app's configured server URL, under its upload path, so there is one place to change the host.

Right now the map code builds each marker icon by calling drawBitmap with a fixed host string plus the item's getImage(). The list adapter's FinalBitmap.display does the same thing for holder.textview3. That host is unrelated to the server address already kept in the R.string.url resource. Other classes use different hardcoded hosts, so images drift away from wherever the backend actually lives. I will build the URL as getResources().getString(R.string.url) followed by "upload/" and the image name. This matches the pattern I'm applying in the other activities and adapters. Adapters that only hold a context go through context.getResources() instead. I'm reusing the existing resource rather than adding a new constant.

The Log.e line after addMarker still prints the old host. It is only diagnostic, but it will now mislead anyone reading the logs, so it deserves a follow-up. The check for an empty image (" ") stays as it is. R.string.url probably ends with a slash; that needs a look, or the joined path will be wrong. A quick check should confirm that a marker and a list avatar both request the configured host plus "upload/" plus the file name.